When a user logs in and opens the settings of a group that another user created before that login, the members section of the settings screen does not reliably list the group's members. The group reaches the client through the group list, not through a live create event. Its settings should still show every member by name, as they do for groups made while the user is online. Without that, users cannot see who belongs to a group they were added to earlier.

Group data reaches the client along two routes. One is a live group event. The other is the group list sent after login, which probably carries GroupVersionInfo records. As far as I can tell, GroupVersionInfo holds ids, versions, times and shield status but nothing about members. So a group that arrives only through the list has no members for the GroupManagerActivity screen to put into ll_group_members. I want the list record to carry group_member_list, a list of GroupInfoDetail entries. GroupManager should store those members when it handles the list, so the settings screen reads them the same way it reads members of groups created live. Fetching members lazily when the screen opens would also work, but it adds another request path, and the list response already has somewhere to put them.

For the tests, a memberNames helper collects the TextView texts under ll_group_members and sorts them, so the assertions don't depend on server ordering. The new test runs with the server up. A peer, 13800000002, creates a type-2 group with members 101 and 103, then disconnects. Then the main screen starts as PEER, and the test expects "[张律师, 李企业, 王个人]". That list has three names, so it probably includes the creator, and I still need to check the server adds the creator as a member.

The existing quit-group test already opens settings for a group someone else made. I'll add the same name assertion there so the live-event path is covered too. One edge case is a list record that has no member list. GroupManager should probably handle that without clearing members it already holds.